The weekly and monthly sleep statistics sometimes show stale data. When the week or month being viewed includes today, the cached list is returned, so nights recorded after the first load never appear. A still-running week or month should always be read fresh, and only fully finished periods should come from the cache.

Right now getWeekSleepList skips the cache only when startYmd equals today's date. A week that started a few days ago and still contains today is served from weekCache, so new sleep records are missed. The month path has a similar gap: queryCurrentMonthSleep always writes its result into monthCache under the "yyyy-MM" key. That includes the current month, whose data keeps changing, so any later cache read of that month is stale.

For the week, I work out the last day of the range: I parse startYmd with Calendar, add 6 days, and format the result with TimeUtil.formatYMD. I trust the cache only if that end date compares strictly less than TimeUtil.getCurrentDate(). A plain string compare works because both values are zero-padded yyyy-MM-dd. Calendar's add handles month and year rollover. For the month, I don't cache at all when today's date starts with ym. That way, whatever reads monthCache never finds the current month. A test should check three weeks: one ending yesterday comes from the cache, one ending today is refetched, and one spanning a month boundary gets the correct end date. It should also check that the current month is never stored in monthCache.